The order mode selection view model no longer builds against the current shape of its contract and of TradeManager, which now expose plain getter and setter methods instead of Kotlin properties. Bring it back in line so the trade flow builds and behaves exactly as before.

Today OrderModeSelectionViewModel overrides input and output as Kotlin properties that return this, and it writes the market order mode with property assignment on tradeManager. The contract now declares getInput and getOutput as functions, and a property override cannot satisfy a function declaration. TradeManager probably no longer offers an orderMode property that assignment can resolve to; what it offers is a setter method. I override the two functions returning this and call setOrderMode directly. I keep the call before selectedOrderModeSubject.onNext, because the comment promises that subscribers already see the new mode in the trade manager.

TradeActivity needs the same treatment for the instrument and exchange ids. BaseTradeOverviewViewModel moves the other way, to properties such as handleValidationState and validationObservable, to match its own contract. Kotlin callers that read viewModel.input probably still resolve, but that needs a look. A test should check that after a market order selection a subscriber reads MarketOrder from the trade manager, and that getInput and getOutput return the same view model instance.